TestCaseController still calls unclear one-letter methods on its CompositeDisposable (`d()` and `b(...)`) and imports RxSchedulers from a bare `schedulers` package. Other controllers and activities use the standard RxJava names, so this one should read the same way and point at the current scheduler package.

Today TestCaseController clears its subscriptions in `onDestroy` with `disposables.d()`. In `onCreate` it registers the ChangeTestCaseEvent subscription through `disposables.b(...)`. RxSchedulers comes from `schedulers.RxSchedulers`. The single-letter calls give no hint of what they do, and the import probably points at a package the rest of the project is leaving behind. TaskDetailHeaderController and AccountEntryActivity are getting the same treatment, with `dispose()`, `add()` and `blockingAwait()`. So I'm renaming `d` to `dispose` and `b` to `add` here and switching the import to `com.lanvaza.reactivex.RxSchedulers`. I'm not adding wrappers or aliases.

Lifecycle behaviour should stay the same: the subscription still starts at ON_CREATE and is disposed at ON_DESTROY. The event handler body and its use of `RxSchedulers.computation()` stay as they are. I still need to confirm that the new RxSchedulers package exposes `computation()`. Other callers still using the short names, like `disposables.a`/`.b` in AddSubtaskActivity, need a sweep. A test should check that a ChangeTestCaseEvent after ON_CREATE reaches the handler and that none does after ON_DESTROY.